The file dialog helpers still take the old screen controller type and call its old "is active" check. Elsewhere the project now runs on the licence manager controller, which reports activity as "running". These helpers need to accept that controller and use its check so they keep compiling and working.

Today chooseAndLoad and chooseAudio take an AppScreen. chooseAudio gates everything on lastForm.isActive(), then opens the chooser on that form and saves the track when loading succeeds. The controller hierarchy is being renamed across the project. Callers such as the AlarmClock midlet, Alarm's readLong/writeLong and LicensedBase now go through LicenceManager, and the base it extends is no longer AppScreen. These helpers have to move to the same type, or their callers stop compiling.

I'm changing only the parameter types and the running check, which becomes isRunning(). The body logic stays the same: cast to AudioPlayer, keepOpen passed as true, save on success. A compatibility adapter around the old type would only keep two names alive for one concept. FileChooser receives lastForm in its constructor and in show, so its signature probably needs checking for the same rename. I should also confirm that isRunning means the same thing isActive did. A test should check that nothing opens when the controller is not running, and that a successful load still saves the track.